The todo screen's observer reacts to data notifications by comparing the argument against bare numbers (32, 31, 3). Nothing in the code says what those numbers mean or ties them to whoever sends them. If a code is renumbered, or a new one collides with an old one, the screen silently stops refreshing. The handlers should refer to the notification codes by name, so the intent is readable and the codes stay in sync with the sender.

In TodoFragment.update, once isAdded and the adapter and recycler view are confirmed, the argument is cast to int and switched on. 32 reloads all todos and resets the placeholder. 31 only resets the placeholder after an item is removed. 3 appends the last added todo from sDataManager and then calls notifyAllTodosUpdated, which presumably comes back around as the 32 case. Those literals carry meaning only by convention with the data manager. The same problem shows up in other observers across the app, such as the affiliate, course, feed, reaction and conversation screens.

I'll refer to the codes through named constants on DataManager, which is the class these screens already reach through MelleRoApplication.sDataManager. Keeping the codes next to the notifying side seems better than defining per-screen constants or keeping comments beside the numbers. They have to be compile-time constants (static final int) for a Java switch to accept them as case labels. Their values must stay equal to the current literals, so behaviour doesn't change.

I still need to check that DataManager's own notify calls use the same constants. A test should confirm that each named notification still triggers the same handler.